SpriteImage's drawing code passes the raw anchor value 0x14 to drawRegion and drawImage, and a comment is needed to explain that it means top-left. Its size getters take a roundabout path. This makes the class harder to read than it needs to be. The anchor should read as top-left directly, and the getters should be plain, with no change in behaviour.

Right now the draw method in SpriteImage hands the literal 0x14 as the anchor. It uses drawRegion when transform is above zero and drawImage otherwise. A comment explains that 0x14 is TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead. TOP is 16 and LEFT is 4, so the bits are the same and the draw call doesn't change. The comment then only needs to say why drawRegion is reserved for a nonzero transform. The same cleanup is going on in ScrollTextBox and ByteUtils, where the decimal 20 is being replaced by the same expression, so this keeps the code base consistent.

getHeight and getWidth each start a local at 0, overwrite it from this.image, and return it. Returning this.image.getHeight() and this.image.getWidth() directly is equivalent. If the image is null they would still throw. No caller needs to change. A test only needs to confirm that sprites still draw anchored top-left, with and without a transform, and that the reported dimensions match the image.